HomeCollectionActivity no longer compiles. The project's packages now use lowercase names, `HomeCollectionFragment` now sits in an `appraisal` subpackage and is written in Kotlin, and support-library imports are moving to AndroidX. The activity must resolve its imports again and still open the home collection screen.

Right now the activity declares itself in `com.obtania.obtania.Classes.ViewControllers.Users.Profile`. It imports `HomeCollectionFragment`, `FragmentDrivenActivity` and `ObtaniaBaseRefreshFragment` from the old capitalized packages. Its `getFragmentNewInstance` calls `HomeCollectionFragment.newInstance()` as a Java static. The packages are being renamed to lowercase across the project, for example `classes.viewcontrollers.collection.channelmanager`. The fragment now lives under `collection.homecollection.appraisal`. So both the package line and the imports have to follow, or nothing resolves.

The fragment is now Kotlin, so `newInstance` probably sits on a companion object. I'll call it as `HomeCollectionFragment.Companion.newInstance()` from Java. The other option is adding `@JvmStatic` to the fragment so the old call still works. I'll still check whether the fragment already declares it that way, and check that no other caller relies on the static form. The class and file have to move into the new `users/profile` directory. The manifest entry and anything that starts this activity by name also needs a look. A build plus launching the screen confirms the fragment is still created.